The cache service broadcast receiver in the podcast screen no longer builds. Its code refers to an audio service setter and a nested cache-load type by names that no longer match the rest of the project. It needs to compile again, and it should still start playback of the requested track once caching finishes.

When a cache broadcast arrives for a track the user asked to play, the receiver hands the activity's playlist to `activity.audioService`, sets player type 2, and calls `setUserRequested(true)`. It then sends a PLAY intent with the track index. The surrounding project is being brought onto consistent names. Elsewhere the calls become `getDate`, `getTrackType`, `getFolder` and `setAdapterSource`, and the ShareActionProvider uses its real method names. The service's flag is probably exposed as `setAutoPlay`, so the old call no longer resolves. This spot still means "start playing when the PLAY intent lands", so I switch to that setter and leave the playlist and player type untouched.

The receiver also uses `CacheLoadTask`, which lives nested inside `Podcast21087`. From this separate class it has to be imported by its qualified nested name. I should check that AudioService really offers `setAutoPlay(boolean)` with the same meaning. A test should confirm the service gets the playlist, player type 2 and auto-play before the PLAY intent is sent.